In AstrolabeFragment, initFragments builds each of the four child fragments into a local variable that is only used to add it to mFragments. That is noise for readers. The method should be tidied into a compact form that keeps the same fragments in the same order.

Right now initFragments creates AstrolabeImageFragment, AstrolabePlanetFragment, AstrolabeAspectsFragment and AstrolabeDetailFragment, puts each in a local, and adds it to mFragments in that order. No local is touched after the add, so they only make the method longer. I'll pass each new instance straight to mFragments.add. A loop or array initializer would also work, but with just four different types that reads worse than four plain lines.

The order is the thing to keep. mFragments probably backs a pager or tab adapter that matches positions to tabs, so a swap would attach the wrong content to a tab. The same constructors are still called, so behaviour should not change. No other code needs to change. If there is a test, it should check that mFragments holds those four types in that order after initFragments runs.